`isSupportedType` in the file manager service bean returns bare integers 0, 1 and 2 to classify a URI. Callers and readers cannot tell what each number means without reading the method. The method should return named, self-explaining values, and its behaviour should stay exactly the same.

Right now `isSupportedType` returns 0 when the string is null, doesn't start with `URI_SCHEME`, has a null scheme-specific part, or fails to parse as a URI. It returns 1 when the path contains no `URL_SEPARATOR`, and 2 otherwise. Those literals encode "unsupported", "single file" and "web directory", but nothing in the signature says so. I'll return named constants from a `FileManagerSupportedTypes` holder instead: `TYPE_UNSUPPORTED`, `TYPE_SINGLE_FILE` and `TYPE_WEB_DIRECTORY`.

The return type stays `int`. Switching to an enum would be cleaner, but it would break every caller, and probably any remote or session interface that exposes this method. That makes constants the lower-risk choice.

The constants must hold exactly 0, 1 and 2, or callers that compare against literals will silently misbehave. I still need to check that the holder already defines them with those values. Callers comparing against raw numbers should probably move to the constants too.

A test should cover each branch:
- null input
- wrong scheme
- a malformed URI
- a path without a separator
- a path with one